The test that checks back first closes the design dialog, then the help panel, and finally ends the app wires up its own temporary SecurityManager to catch System.exit, with a long try/finally and a swallowed exception. The phone test helper already does the same trick inside finish(). Tests, and scripted steps, should be able to run any action with the process exit intercepted and learn the exit status. That keeps the test short and stops the exit-catching code from being duplicated.

Today the back-button test in MenusTest installs an anonymous SecurityManager whose checkExit records the status and throws. It runs all its taps and backs inside a try, catches the RuntimeException on the last back, restores the previous manager, and then asserts the status is 0. Phone.finish() carries a near copy of that same logic around controller.pause().stop().destroy(). I want one method on Phone that takes a Runnable, runs it with exit stopped, rethrows a RuntimeException only when no exit was recorded, restores the previous manager, and returns the status or null. Phone already owns the ended and ending state, so this belongs there rather than in a shared test utility. When an exit happens, the method marks the phone ended and records "the process ended with System.exit(n)". finish() then calls it and keeps its own wording for ending.

The test becomes a sequence of stoppingExit(phone::back) calls. The first two backs must return null, and the help overlay must still close. The third must return 0. This is as strict as before, because it still pins down that no exit happened on the earlier backs, as the check before the last one did. steps() should wrap each step the same way, so a scripted back that exits is printed and ends the run instead of killing the JVM. Its javadoc needs to say so. The DominoCardHalf comment fix to screenScale is unrelated tidying.